ServiceResultHandler depends on kotlinx.coroutines internals: it types MainViewModel's isReady and limitReached as StateFlowImpl and calls its internal updateState. isReady is private and limitReached does not exist on MainViewModel, so this breaks. The handler should use only the public flow API.

Today the handler does two jobs based on type. Type 0 casts the item to ServiceResult and writes true into isReady only for ServiceResult.Success, and false for any other result. Every other type takes the item as a Number and emits whether it is at least 200 into limitReached. The handler reaches both flows as StateFlowImpl, which is an implementation class and not something we should name. It also calls updateState(null, succeeded), a method outside the public surface. Here a null expected value simply means "set unconditionally", so setValue gives the same result through MutableStateFlow, and I'll use that. The emit(200 <= intValue, continuation) call stays, because emit is part of the public MutableStateFlow API.

MainViewModel has to change with it. isReady becomes a field the Java class can read, and I'll use @JvmField internal so Java sees a plain field and not a mangled internal getter. I'll also add limitReached as a MutableStateFlow(false). The public ready flow keeps deriving from isReady. A test should check that type 0 sets isReady to true for Success and false for other results. It should also check the boundary for other types: 199 yields false and 200 yields true.